The shared logging utility is named `Log2`, which says nothing about what it is or why there is a "2". Every singleton and manager that logs on creation goes through it. Rename it to `GameLog` across the project so call sites read clearly and newcomers aren't puzzled by it.

Today ChatManager imports com.peltanex.littlewaronline.util.Log2 and, in its protected constructor, calls Log2.getInstance().log("Instanciating chat manager") before building its PreferenceStore from the "prefs-mute" preferences. The same pattern appears in the dialog, popup, sound, music, font and character factory singletons. The class itself is probably being renamed to GameLog in the util package. Once that happens, every reference to Log2 stops compiling, so each caller has to switch its import and its getInstance() calls.

This is a pure rename. The log messages, including the "Instanciating" spelling, and the constructor logic stay exactly as they are. I'm not tempted to keep a Log2 alias, because that would only prolong the confusing name. I still need to search the whole project for any remaining Log2 references so nothing is left behind. No behavioural test applies. A successful build, plus a check that no Log2 references remain, is enough.